The GUI screens pass the panel texture's size and corner width as bare numbers, such as 64, 64, 18, repeated in every call. If a panel texture is redrawn at a different size, each screen has to be found and edited by hand. A stale comment also cites a line number for the matching matrix push. Texture dimensions should be defined once, next to the textures themselves.

In the evolution picker, the render method draws its background with SynchroGui.panel and passes 64, 64, 18 as the texture width, height and corner size of SynchroTextures.PANEL. The confirm screen and the config screen pass the same numbers for that texture. The config and starter screens also pass them for PANEL_INSET, and the emote wheel passes a 12-pixel corner. The numbers describe the texture file, not the screen, so they belong in SynchroTextures beside the texture identifiers, as size and corner constants for each texture. The other screens need the same edit so no copy is missed.

The closing comment before m.method_22909() says it matches "the push at 232". That line number breaks as soon as the file is edited, so I'll reword it to say the pop matches the push above. The values have to stay 64 and 18, because the drawn panel must look the same before and after.